The adapter view holders still write every view lookup as an explicit cast, such as `(TextView) itemView.findViewById(...)`. Now that `findViewById` returns the target type on its own, these casts are redundant. They also produce "redundant cast" warnings that bury real ones. The ask-to-buy self-management adapter's `ViewHolder` is one of the noisiest examples, with around fifteen such lookups. I want these constructors to read cleanly without the casts. Each field must still be bound to the same view id as today, and the app's behaviour must stay exactly as it is.

The `ViewHolder` constructor in `AskBuySelfManagerAdapter` binds each field with a cast wrapped around `itemView.findViewById`. The fields are the text views for name, quality, certificate, price, fj, service fee, product number, delete, edit, status, remark and counter, plus the `LinearLayout`s for remark, deal and counter-off. The project probably compiles against an SDK or support library where `findViewById` is generic. If so, Java infers the return type from the field being assigned, and every cast is redundant. The IDE flags each one. Many other adapters (`SelfAuctionCounterAdapter`, `BigSellSellerCounterAdapter`, `EntrustNewListAdapter`, `AskBuySendAdapter`, `HistoryDealPriceRecordAdapter`) follow the same pattern, so I'm doing this as a sweep rather than a single-file tweak.

I'll drop only the cast and leave the field assignments, the view ids and their order untouched. That includes `tvEdit` pointing at `item_tv_counter_publish`, along with the comment explaining that the edit action uses the "publish" id. I'm deliberately not moving these adapters to view binding or to a helper method, even though the repetition invites it. That would be a much wider refactor with layout and build implications, and the aim here is a mechanical warning cleanup that is easy to review.

On edge cases, removing the cast does not change runtime behaviour. Generic inference still inserts a checked cast to the field's declared type. So a mismatch between a field type and the XML view, for example a `MediumTextView` field in `HistoryDealPriceRecordAdapter` bound to a plain view, fails the same way it would have before. This only compiles if each field's declared type is a `View` subtype, which it must already be. The build needs to confirm that no field relied on the explicit cast to pick an overload. I should check that the minimum library version really provides the generic signature. A test has little to pin down beyond the build compiling cleanly and an inflation smoke test that creates each holder from its layout. Such a test shows every field is non-null and of the expected type, and that the edit view is still the one with the "publish" id.